The Java sources in this app are littered with Kotlin-runtime null assertions that do nothing useful. Parameters the framework never passes as null are asserted, and values that were just constructed are asserted right after construction. In the pop list fragment and its adapter, every inflater, parent, holder, binding field and found view goes through one of these calls. They add noise, tie plain Java code to a Kotlin internal helper, and hide the real logic. I want these redundant checks gone while the fragment, the grid of items and the bindings behave exactly as before for every non-null input.

In onCreateView the fragment inflates fragment_pop_list with attachToRoot false and checks that the recycler view exists. It builds a PopListBinding by hand, stores it in binding, sets a two-column GridLayoutManager and attaches a PopListItemAdapter before returning the root ConstraintLayout. Along the way, nearly every step is followed by an Intrinsics.checkNotNullParameter or checkNotNullExpressionValue call. The same pattern appears in PopListItemViewHolder's constructor, in onCreateViewHolder and in onBindViewHolder.

Most of these checks cannot fail. inflate is the result of a constructor call, so it is never null. constraintLayout and the recycler fields come from a binding whose constructor received a non-null root and a view that was already tested for null. The framework supplies inflater, parent and holder. The findViewById results in the view holder are the only values that could in principle be null. Without the check, a missing itemImage or itemCard would still surface as a NullPointerException, but later, when imageView or cardView is first used, not at construction. I accept that, because the layout is fixed. The message would be less specific, and that is the only difference.

I am deleting the calls outright rather than swapping them for Objects.requireNonNull or explicit if-null throws. Either of those would keep the same noise without a benefit. The existing explicit check for the missing recycler id stays, because it gives a real, named failure. The nested binding != null branches also stay as they are. I am not restructuring control flow here. The goal is only to drop the redundant assertions, so the returned view, the layout manager's span count of 2 and the adapter wiring stay untouched.

The same cleanup runs through the other classes, such as the click listeners, the observers and the review listener, where this$0-style checks on captured owners are dropped. Where Intrinsics.areEqual compared with Boolean.TRUE, a plain Boolean.TRUE.equals call does the same job and tolerates a null LiveData value. I need to look at whether this file still uses Intrinsics for anything else, probably throwUninitializedPropertyAccessException in the fallthrough branches. That decides whether its import stays. Files that no longer reference it should lose the import, so nothing unused lingers.

A test should check that onCreateView still returns the inflated root and that the recycler ends up with a GridLayoutManager of span 2 and a PopListItemAdapter. It should also check that binding a holder at a valid position sets the item's image resource. The existing missing-recycler NullPointerException with the resource name should still be thrown when that view is absent.